The native ad manager still builds its views on the old overlay base class from the SDK view package. That class is being replaced by an abstract base in the `app.ad.overlay` package. The manager needs to use the new base so the ad module compiles and stays on one consistent view hierarchy.

Right now `NativeAdManager` imports `BaseAdView` from `app.sdk.ad.view.overlay`. In `getMsgViewByOpentype` it declares the local `view` with that type, then picks a concrete view based on the ad type name and the aid. The other overlay types it already uses, `AdRenderListener` and `CloseListener`, live in `app.ad.overlay`. The base view is the one thing still coming from the older SDK package. The base is moving to `app.ad.overlay` as `AbstractAdView`, so I only need to change the import and the local variable's type. Any further casts or method calls on `view` should still resolve, as long as the new base keeps the same API.

Other files change along with this one. The concrete banners, such as `GifBannerView`, `ImageAdView` and `TemplateLayoutView`, probably need to extend the new base so that assigning them to `view` still compiles. I still need to check that. I also need to check that nothing else in the project still refers to the old `BaseAdView`. A test should confirm that each supported ad type name still yields a view that renders and closes as it did before.